The chat view model's panellist code uses the name `temp` for two different lists. In the sorting routine it is the incoming unsorted list. In the routine that reacts to online, disconnect and lite-mode events it is the list being changed and then posted back. The vague name makes both routines harder to read and review, and it hides what each list is. Please give these variables descriptive names that say what they hold, without changing any behaviour. This is a readability cleanup only, and sorting and event handling must stay exactly as they are.

Right now `sortPanellists` takes a parameter called `temp`. It walks it twice: once to collect moderator-like roles into `moderators`, and once to collect learners, leaving out the header rows with ids -1, -100, -200 and -300. The doc comment above it already talks about the input as the list to be grouped and sorted. The event handler below has a local also called `temp`. It starts as an empty `ArrayList` and is replaced by `panellists.value` when that is non-null. Each of the `ONLINE_STATE`, `DISCONNECT_STATE` and `LITE_MODE_STATE` branches looks up the matching `userId` and then adds or removes the entry. The add happens only in `ONLINE_STATE` when no match is found; the removes happen in the other two branches. The list is then re-sorted: in `ONLINE_STATE` only after an add, and always in the other two. Finally the list goes to `panellists.postValue`.

The trouble is only naming. `temp` says nothing about the role of the value, and the same word in two neighbouring functions suggests a link between them that isn't there. In the handler, `temp` is not scratch space at all. It is the list that ends up published, so a reader has to trace every branch to learn that.

I'll rename the sort parameter to `unsorted`, which matches what the caller hands in and what the doc comment describes. I'll rename the handler local to `updatedList`, because its whole job is to become the new value of `panellists`. I considered names like `current` or `list`. `current` is misleading because by the end the value is no longer the current one. `list` is nearly as vague as `temp`. I'm deliberately not restructuring the handler, for example by merging the three near-identical lookup loops. That would mix a behaviour-sensitive refactor into what should be a reviewable pure rename.

The edge cases are mostly about keeping semantics identical. `updatedList` is still the same object as `panellists.value` when that is non-null, so in-place `add` and `remove` behave as before. The casts of the `sortPanellists` result back to `ArrayList<Panellist>` stay as they are. The `searching` path that calls `searchPanellists(currentKeyWord)` after posting is untouched. Because `unsorted` is a parameter name, Kotlin callers that pass it by name would break. I'll check for named-argument call sites of `sortPanellists`, though most calls are probably positional. Nothing else in the file should need changing, apart from any comments that mention `temp`.

No new tests are strictly needed for a rename, but existing coverage should pin down that behaviour is unchanged. A test that feeds `sortPanellists` a mixed list should get moderators before learners, with header rows not duplicated when an already-sorted list is sorted again. Each event type should be checked as well. An online event for an unknown user adds that user and re-sorts. An online event for a known user leaves the list unchanged. Disconnect and lite-mode events for a known user remove that user. The posted value should reflect those changes.